The Android test classes have drifted: some import assertions or widgets they never use, some check for "no activity started" with assertEquals(null, …) rather than a null assertion, and two test classes each keep their own copy of an item-master seeding helper. Tidy them without changing what any test checks.

In ShowItemsActivityTest the empty-document share test asserts that no activity started with assertEquals(null, shadowOf(empty).getNextStartedActivity()). assertNull says the same thing more directly and gives a clearer failure message, so I use it here and in the matching spot in DocumentsActivityTest. The static assertTrue import in this class is probably unused, so I swap it for assertNull rather than keeping both. I will confirm nothing still calls assertTrue, or compilation breaks. DocumentsActivityTest also has unused widget and model imports, and another test imports assertFalse without using it.

The seeding helper is private and duplicated. ScannerActivityTest has a varargs version and SettingsActivityTest has a single-code one. The varargs form covers both, so it moves into the shared TestSupport next to the other fixtures, and both callers use that copy. ScannerActivityTest then no longer needs ContentValues. No test changes what it checks. Every test should still compile and pass as before.